The enemy unit class no longer fits the rest of the battle code. It still calls members on the battle screen, the player, the tile map and the base unit under names and signatures those classes do not have, so the battle code does not build. Several calls also aim at the wrong thing: a unit's action id is written into its level, for example. The class should work against the current battle screen, player and unit classes again. Spawning, the special units, one-time tips, damage and coin awards must behave as the game intends, so battles can be played.

Right now the enemy class reads a `unitType` field for its kind, sets death and reset poses with `setLevel(47)` and `setLevel(0)`, and queues `EffectIds.death`. It reaches into `BattleScreen.instance.session.profile.eventFlags`, `eventTriggered`, `triggerEvent`, `isCountdownActive`, `clearTime`, `getSpawnAreas(stageIndex)`, `getTargetId`, `bonusLevel` and `damageNumbers`. On the player it uses `unitType`, `upgradeLevel` and `addCoins`. None of these line up with the classes it now lives beside. `BattleScreen` holds `Player2[] heroes` and `Enemy[] enemies`, a `TileMap` map and an `effects` vector. `Player2` is taking `addMusou`, and the base unit already works in terms of `level` and `state`, for example the checks on states 29 and 30 in `randomTurn`.

The root cause is simple. The enemy code was written against member names the other classes do not use. I am changing the call sites in this file to the real members. I am not adding alias methods or fields on `BattleScreen` and `Player2` to keep the old names alive. Aliases would leave two names for the same thing, and other classes are already moving to the current names. The kind of unit is `super.level`, which indexes `enemyNames` at `level - 2` and drives the special-unit branch (above 5, with 11 and 12 as bonus-turn units, and 10 skipping AI). Poses go through `setAction`. The old `setLevel(47)` was corrupting the unit's type, so that is a real fix and not just a rename. The once-only tip 9 is guarded by `game.campaignScreen.tipsShown[9]` and `BattleScreen.dialogOpen` and raised with `setupTooltip(9)`. Spawn areas come from `getExits(cityIndex)`. The countdown check becomes `isSpecialCity()`, the clear timestamp goes into `stageStartTime`, and the attack-range test measures `distanceTo(currentUnit())`.

In the damage path, the upgrade tier on the player is `state`, and the 1–28, 29 and 30 branches keep the same thresholds. The percentage bonus is `BattleScreen.swordCount`, and each hit awards 20 through `addMusou`. The level-0 check needs a cast, `((Actor2) player).level`. I should confirm that every player reaching this method really is an `Actor2`, otherwise it will throw. The floating damage number anchors at `getCenterX()` and lifts by `height`, and it goes into `damageTexts`. That vector name still needs checking against `BattleScreen`, since the part I have looked at only lists `effects`, `drops` and the notice vector.

In `drawLabel`, `nameLabel` becomes a local `String`. Before deleting any field of that name, I need to check whether anything else reads it. The label then shows the name picked by level, followed by the level and "级".

There are some edge cases. A unit outside the map bounds still gets hp 0 and death action 47 before normal movement. Spawning still picks `remaining % cm.length`, so `getExits` must never return an empty array for a city. When the last enemy dies, `TileMap.linkEnabled` is set and the start time is stamped. The kill-all branch must still skip inactive enemies and queue `Effect.TYPE_ALT` on each one it kills. I need to make sure that constant exists and means the death effect.

A test should check these things. Killing a special unit of type 6–10 or 13 and above zeroes every active enemy, puts each in action 47, and leaves their level unchanged. Tip 9 appears once and sets `tipsShown[9]`. Types 11 and 12 only bump `bonusTurns`. Damage below 10 becomes 10 plus a random amount, hp clamps at 0, and each hit adds 20 musou. State 30 uses the fixed 99999 power, doubled with the sword bonus.